When the sign-in page address cannot be built, for example because the OAuth configuration on the screen is missing, the user gets no network error prompt. Instead the background task fails on its own. Such failures should end in the usual network error dialog, so the user knows sign-in did not start.

In AuthUrlTask, the catch block that wraps building the page URL calls ex.getCause().printStackTrace(). Many throwables have no cause, such as the NullPointerException raised when oauthConfig is null. For those, getCause() returns null and the handler throws a new NullPointerException. The finally block still tries to dismiss the progress dialog, but the new exception leaves the worker. The result is never handed on, so the failure path that shows PROMPT_NETWORKERROR is probably never reached. The fix is to print the caught throwable itself. Guarding with a null check on the cause would work too, but it would hide the real stack trace whenever there is no cause.

In StartTest, I extend the existing sign-in scenario. After the successful auth result, I set screen.oauthConfig to null and run a fresh AuthUrlTask. Then I wait until the latest alert dialog's message equals the PROMPT_NETWORKERROR string. This pins down that a cause-less failure reaches the normal error prompt instead of breaking the task.